On the download screen, some downloaded songs are stored with their details under the keys "music_name" and "music_cover", while the player's song model expects "name" and "cover". When such songs are played from the download list, they arrive without a title or cover. Play-one and play-all should both show the correct name and cover for these songs.

Right now, both play paths in DownloadActivity (tapping one item and playing everything) call MusicPlayUtils.addMusic with the DownloadEntity rows. Each row is turned into an AppMusicBean by loading its stored extendField through receiver.load(it.id) and calling fromJson on it. Some stored records probably use "music_name" and "music_cover" instead of "name" and "cover". The parse then quietly leaves those fields unset, and the player gets songs with no title or artwork.

I rewrite the JSON text before parsing. If extendField contains "music_name", I swap "music_name" for "name" and "music_cover" for "cover", then parse the result. This is a blunt string replace, not a field-level mapping. It could also change a value that happens to contain those words, which I accept for now. Records that lack "music_name" pass through untouched. Both the single-item and play-all paths need the same fix. A test should store a record with the old keys and check that the parsed AppMusicBean has the right name and cover, and also check that a record already using "name" and "cover" parses the same as before.